The Robolectric UI tests fake user input in different ways. They call performClick directly, reach into ShadowPopupMenu to invoke a popup's click listener, and set text with setText. These shortcuts skip what a real user would go through, so a test can pass against a hidden, disabled or unlaid-out control. The aim is for these tests to drive taps, popup choices and typing the way a device would.

In EnterCodeTest, chooseEnterCode clicks the home FAB with performClick and idles. It then takes ShadowPopupMenu.getLatestPopupMenu() and fires the listener's onMenuItemClick for the enter-code item without checking that the item is shown or enabled. The type helper calls setText on the single EditText. The scoring and events helpers repeat the same pattern, and each file has its own tapMenu, layOut or optionsMenu copy. I want one shared set of input helpers in com.pellavan.android that every test imports. They are tap for views, tapPopupItem for popup entries and type for text fields, with tapMenu moving there from RoundScreens.

I make tapPopupItem return a Boolean and wrap each call in check(). A missing or refused item then fails the test right away instead of passing quietly. The hand-written measure/layout at a fixed size gives way to running the next frame, so lists bind the way they do on screen. I should confirm that tap idles afterwards, because the old code idled after each click. In chooseEnterCode the explicit SharingScreens.idle() calls go away. The half-second idleFor after typing stays. The tests should still pin down that picking "enter event code" opens the code screen and that typing a code starts the search.